On the estate detail page's 点评 section, the user review list has no real room on screen. A test for the 有图 tag had to force the list to lay itself out 20000 pixels tall before the tag row showed "有图(1)". On a phone-sized screen, switching 用户点评 → 成交点评 → 用户点评 brings the review back, but nothing checks how it sits. The wanted result is that the two tabs share one row, the user review list has enough height to show a review whole, and the write-review icon stays tappable over the list's corner.

The tag-row test in this file shows the problem. It waits for the UserCommentFragment's rv_user_comment to have more than one item. Then it measures and lays out the list itself at 1080 by 20000, exactly, because the page leaves the list no room on the test screen. Only after that does it find "有图(1)" in rv_tag. A real user on that screen probably never sees the tag row, and the test is covering for a layout that squeezes the list to nothing. The cause is in the review section's layout: the tabs, the list and the write icon are not sharing the space well. That needs a look in the layout files, since this test can't fix it.

Once the layout gives the list real height, the forced measure and layout should go. Otherwise the test would keep passing on a broken layout. I'll drop them and instead idle until the visible text of rv_tag contains "有图(1)", with the same 5000 ms bound the item-count wait uses. That way the normal layout pass decides what is visible. The "点赞最多" check stays as it is.

reviewTabsSwitchBackAndForth runs under w360dp-h740dp, a phone screen, so it is the natural place to pin the geometry. After switching back to 用户点评 and running frames, it should assert three things. First, tv_user_comment and tv_deal_comment have the same top, so the tabs sit side by side. Second, the review "上月签约，顾问全程陪同，手续办得很顺。" is shown whole. To check this I find that text inside the UserCommentFragment's view and walk up the parents until I reach the RecyclerView's direct child. That child's top must be at least 0 and its bottom no greater than the RecyclerView's height. Third, iv_write_comment is at least half hittable, using the existing hittable helper at 0.5f. That allows the icon to overlap the list's corner while still catching a partial cover by another view.

The parent walk assumes the text sits somewhere under a RecyclerView item. That should hold for this list, but if find returns null the walk fails with a null error rather than a clear assertion. That is acceptable for a test. I'll update the test's doc comment to say the tabs sit side by side and the review is shown whole.